The resolver that creates, imports, updates, deletes, gifts and adds tracks to mixes does not compile. It refers to the mix-change event with a dollar-joined name that does not resolve to the nested event types inside `com.valrelor.beat.Events`. Several other classes have the same problem with other events: radio channel edits, scroll idle, star status, play requests and play history. These should refer to the nested events correctly so the code builds. Every event must still be posted with the same ids, mix objects and change codes as before, so that listeners keep working.

Right now the mix resolver imports `com.valrelor.beat.Events$MixChangedEvent` and calls `Events$MixChangedEvent.post(...)` from its task callbacks. Create, import and gift pass the mix with code 3. Update passes the updated mix with code 2. Delete passes only the mix id with code 1, whether or not a handler is present. Adding tracks posts the mix id with a null mix and code 2 before the handler runs. The event is a nested type of `Events`, and the dollar form is not a valid source reference to it, so the import and every call site fail to resolve. The same pattern shows up in the radio manage adapter, the booth scroll listener, `StarButton`, `BoughtMusicFragment`, `PlayHistoryResolver`, `BeatVFragment`, the sleep and wake-up alarm actions, `PlayerServiceHelper` and the credit-policy handler.

I will import the outer `Events` class once and qualify each use as `Events.MixChangedEvent` and so on. I could instead import each nested type and use its simple name. But keeping the `Events.` prefix makes it obvious at each call site that the event lives on the shared bus. It also keeps one import line per file. The class name `BeatPlaybackService$CalculatePlayTimeHandler$2` in the credit-policy file is a separate matter. I leave that name alone and only change its event reference.

The important thing is behaviour, not the names. Each `post` overload has to keep its arguments: the (id, mix, code) and (id, code) forms, the explicit null mix in the add-tracks path, and codes 1, 2 and 3. Subscribers such as `StarButton.onEventMainThread(Events.TrackStarStatusEvent)` and `WakeUpAlarmAction.onEventMainThread(Events.RadioFirstSound)` depend on EventBus matching the parameter type to the posted class, so those signatures must name the exact same nested types. Other files in the project probably use the same dollar form and still need a look. A test should check that the build succeeds, and that each resolver operation posts a `MixChangedEvent` with the expected id, mix (or null) and code that a registered subscriber receives.